The command class that starts a camera recording has a method named `query` and treats its second argument as a "type". That misdescribes what it does and what the number means. Make the naming match the behavior so readers and maintainers aren't misled.

Right now `QueryPromiseCommand` exposes a method called `query` that takes a uid, an Int it calls `type`, and a camera-args map. It then calls `CameraManager.getInstance().startRecord` and hands the promise to a `ResultBoolCallback2` without settling it itself. Nothing is queried; it starts a recording. The Int goes to `startRecord`'s second parameter, which is probably a channel index rather than a type. So I'll rename the method to `startRecord` and the local to `channel`, and point `invoke` at the new name. The casts, argument order and callback wrapping all stay as they are, so nothing changes at runtime.

I'm keeping the class name unchanged. Renaming `QueryPromiseCommand` would spread into registration sites elsewhere, which still need a look, and this edit stays limited to the file. The method is public, so I should check whether anything calls `query` directly instead of going through `invoke`. A test would only need to confirm that invoking with `[uid, channel, map]` still forwards those values to `startRecord` in that order.